The battery repository contract that the charging kit publishes no longer describes what the app can ask the backend for. Most of its queries return untyped Singles, so callers must cast results blindly. Several methods (models, all batteries, fees, usage, charge history) match no battery-care endpoint. Meanwhile battery info, last update time, status, driving and parking habits and the warning list have no typed entry point. I want the contract to match the battery-care calls, with concrete result types and optional vehicle and period arguments, so callers get checked types.

Today `BatteryRepository` declares eight queries. Seven return `Single<*>` and one, `getPagedBatteries`, returns `Flow<*>`. Those that take `String` or `TimePeriod` arguments take them as non-null. The implementation class works against the battery-care client: info, last charge, last update time, status, driving habits, charging habits, parking habits and a paged warning list. It already produces concrete domain types such as `BatteryInfo`, `LastCharge` and `DrivingHabit`. Its overrides are probably out of step with this interface. The star projections tell callers nothing.

I'll rewrite the interface around those operations with concrete element types. The warning list stays a `Flow<List<BatteryWarning>>` because the client call is `suspend`. I'm keeping two existing names instead of renaming them after their endpoints. `getBatteryDetail` becomes the last-charge query and `getSwapHistory` becomes the charging-habit query, each with a short KDoc saying what it actually returns. That keeps existing call sites compiling, and the implementation only needs `getLastCharge` renamed to `getBatteryDetail`. Paging parameters become `pageIndex` and `pageSize` on both sides.

The vehicle and period arguments become nullable. The implementation already handles null: a missing marketing name or variant is sent as an empty string. A null `timePeriod`, or an unlisted key such as "TwoYear", is sent as 12 months, while "SixMonth" sends 6. Null `data` behaves differently by return type. The Singles fail with a NullPointerException, but the warning flow emits an empty list, one list per collection.

Other work follows from this. The domain model imports move into the interface. The implementation becomes `internal` with an `@Inject` constructor, and its `it.a()` calls change to `it.data`. Callers of the dropped methods (models, all batteries, fees, paged batteries, usage, charge history) need to move to the new queries, and I still need to find them. Tests should pin down these behaviours:
- the months sent for each `TimePeriod` key and for null,
- empty strings sent for null vehicle arguments,
- Single errors when `data` is null,
- an empty list from the warning flow when `data` is null,
- the client being called only when the flow is collected.